Tapping a search suggestion, whether a keyword or a region, should reset paging, clear the old results and search again. Today the suggestion click handler refers to activity fields by names the search screen probably no longer uses, so the app does not build and the new app tests cannot run.

SearchSuggestionClickListener reaches straight into its activity. For type 1 it fills and moves the cursor in the search box, resets the keyword page, flags a keyword search, clears the master list and calls searchMasters. For type 2 it sets the province, "all regions" city and label, resets the province page, flags a region search, clears the list and calls searchMastersByRegion. The logic is sound. The trouble is the names it uses: searchEditText, masterPage, provincePage and masterList. These most likely do not match the fields the activity now declares, which are probably et_search_content, page, pageOfProvince and mlist.

I will point the listener at the activity's own names rather than rename the activity's fields, since other code probably uses them too. Behaviour stays as it is, including the resets that run before each search. AccountInfoCallback had the same mismatch and already has the same fix. I should check the rest of the activity's helper classes as well. A test should tap a keyword suggestion and a region suggestion, then check that the list starts fresh from page one and shows no results from the earlier search.